The weblog details screen no longer builds: the fade-visibility and font helpers it imports from the swipe package are no longer there, and the shared Toolbar no longer takes a back callback under the old name. It needs to compile again and keep working the same, back button included.

The screen imports animatedFadeVisibility and fontResource from app.swipe and passes onBackPressd to Toolbar as backBlock. Those helpers now probably live as AnimatedFadeVisibility in app.dialog and rememberFontFamily in app.ui.extensions. Toolbar's back handler parameter is now called landscape, which is an unclear name for a back action. I should check Toolbar to confirm that landscape really is the back callback and not an orientation setting. If it isn't, the back button would quietly stop working.

I could rename every call site, but aliasing the new imports to the old names keeps the body of the screen unchanged and the change small. That only works if the new functions accept the same arguments and return compatible types, so I still need to check their signatures, especially whether rememberFontFamily takes the same resource argument as before. Other screens that used the app.swipe helpers probably need the same fix. A test should check that tapping the toolbar's back control calls onBackPressd, and that the faded content and custom font still render.